The player service, and one widget helper, guard API-dependent calls with bare SDK numbers such as 16, 21, 26 and 33. They also pass media session playback states as raw integers 1, 2 and 3. Readers have to remember which Android release or which session state each number stands for. Comments like "PAUSED (2) instead of PLAYING (3)" only partly help, and a wrong digit is easy to miss in review. The checks and states should read as the named Android version and playback-state constants they mean, with behaviour left exactly as it is.

The service compares Build.VERSION.SDK_INT against literal numbers in many places. These include 33 for the non-exported receiver registration, 26 for the notification channel and the audio focus request and abandon paths, and 21 for setting public notification visibility. The 16 checks cover the skip buttons, gapless preparation, restartPlayback and setPitchCorrection. There is 11 for the undo task executor and 5 before aborting an ordered broadcast, and two @TargetApi(16) annotations. Separately, updateMediaSession is called with Integer.valueOf(1), (2) and (3), and the local playerState in the play path is set to 3 or 2. These are the media session's stopped, paused and playing states written as digits.

The cause is readability, not a bug. Each number is correct today, but its meaning lives only in comments or in the reader's memory. I want every SDK comparison to use the Build.VERSION_CODES constant for that level: TIRAMISU, O, LOLLIPOP, JELLY_BEAN, HONEYCOMB and ECLAIR. The session states should use PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. Those constants compile to the same values, so the comparisons and the states reported to the session are unchanged. The @TargetApi annotations accept the same constant. The comment about PAUSED (2) and PLAYING (3) should drop the digits once the code names the states.

I considered adding private constants in the class for the states. That would only duplicate what PlaybackStateCompat already defines, and the session side reads those same values. I also thought about wrapping version checks in helper methods. That would add indirection for a purely cosmetic goal, so direct constants win.

Some integers that look similar must stay as they are. state.playbackState is the service's own model and is not a media session state. It is assigned 1 and 2 and compared with 0 and 2, so it keeps its literals. So do the arguments to notifyPlayStateChanged, such as notifyPlayStateChanged(3, false) and (0, forceUpdate). The timer thread that checks service.state.playbackState == 2 keeps that comparison and only names the state it sends to the session. Replacing those with PlaybackStateCompat values would mix two different enumerations, even where the numbers happen to match. I need to check that PlaybackStateCompat is imported in this file. If it is not, the import has to be added.

Beyond this file, WidgetBase.servicePendingIntent has the same pattern with SDK 26 guarding getForegroundService, so it gets Build.VERSION_CODES.O too for consistency. Other raw SDK comparisons may remain elsewhere in the project and probably deserve a look, but they are not required for this change. The compile SDK must be high enough to know TIRAMISU. Since the service already passes Context.RECEIVER_NOT_EXPORTED, it probably is.

Behaviour should be identical, so tests should pin that down rather than anything new. Pausing should still report the paused state to the media session and starting playback the playing state. Stopping should report stopped, and a kept gapless player with continuePlayback should still report paused. A compile plus a quick run on an old and a new API level would confirm that notifications, audio focus, receiver registration and gapless preparation branch the same way.